The safety-link test in JobHelpAndZonesTest uses its own loop to wait for the browser intent. That loop copies the "skip until the wanted started activity appears" logic already in AppAgainstBackend. The shared helper only matches by activity class, so it cannot find an ACTION_VIEW intent. Tests need one shared way to wait for any kind of started intent.

At the moment, the safety test clicks the dialog's positive button. It then calls AppAgainstBackend.await with a loop that drains shadowOf(home.getApplication()).getNextStartedActivity() and keeps the first intent whose action is ACTION_VIEW. Finally it checks the data string. AppAgainstBackend.started(Class) has almost the same loop, but its match is fixed to the component class name. That is why the test could not use it: a browser intent matched by action probably has no component for the check to compare. The cause is simply that the match condition is built into the helper.

I'll make the helper take a Predicate<Intent> and rewrite the Class version as a call to it, so the skipping behaviour stays identical. The test then asks for the ACTION_VIEW intent through the helper and drops its local array and its shadowOf import. One detail: the helper drains from app() rather than home.getApplication(), and these are probably the same application, but I should confirm it. The test should still check that the intent's data string is the safety URL.